The sequence node on the map gets its styling helpers (sequence line width, photo icon opacity and size) and its conversion of map points to GeoJSON positions from holders with unclear names, `_Bitmaps` and `DpKt`. Those holders sit in Coil and Compose unit packages that have nothing to do with map styling. The map library should own these helpers, in its own component and model code, and the sequence node should call them directly. That keeps line and photo styling consistent wherever sequences or photos are drawn, and drops dependencies that make no sense.

Right now `MySequenceNode` builds its line layer with `_Bitmaps.sequenceLineWith()`. Its photo symbol layer uses `_Bitmaps.photoIconOpacity()` and `_Bitmaps.photoIconSize(photoIdSelected)`. It turns each `MapPointWithProperties` into a GeoJSON position with `DpKt.toPoint(it.mapPoint)`, both when the line source is first created and when `points` is updated on an existing source. Those holders come in through `coil.util` and `androidx.compose.ui.unit` imports. Why they live there is unclear. What is clear is that the map module's own styling rules and point conversion are hidden in places nobody would look for them.

I'm going to make the styling helpers plain top-level functions in the `component` package. `photoIconSize` will compare the feature's "id" against the selected id, using an empty string when none is selected. The conversion becomes a `toPoint()` extension on `MapPoint` in the `model` package, beside the `LatLng` conversions. It has to build the point as longitude, then latitude, because GeoJSON orders positions that way, and mixing that up would quietly mirror every line. I'm choosing extensions and top-level functions over a new holder object so that call sites read naturally and the function names stay the same. The sequence node's behaviour should not change: the same values feed the same layers and sources.

Other callers need the same move. `SymbolNode` also converts its `mapPoint` through `DpKt`, and the Panoramax tile layers should reuse the same line and photo expressions instead of keeping their own. Any remaining uses of the old holders still need a look across the project.

A test should pin down that `toPoint()` puts longitude first. It should also check that `photoIconSize` gives the larger sizes only to the selected id, and that a null selection selects nothing.